When the update dialog is confirmed, the download progress dialog appears even when the download task is never queued. Also, an install broadcast receiver stays registered after the module manager is torn down, which leaks a receiver. The progress dialog should show only for a task that actually started, and teardown should release the receiver.

Right now the positive-button handler in the update dialog calls apkLoadUtil.addDownLoadTask with the archive, AppContext.TEMP_FILE, the package name and the version code. It ignores the result and always calls showDownloadDialog with the package name plus the version code. addDownLoadTask already returns a boolean, since it is about to be used as a condition. If it declines, probably because the same task is already queued or can't be started, the user still gets a progress dialog that never moves. So I'll show the dialog only when the add succeeds. That is better than checking state separately, because the util already decides and reports it.

In the teardown method, only apkLoadUtil.stopAndClearTask is called. installReceiver is never unregistered. I'll unregister it through context when it isn't null and then set it to null, so a second teardown doesn't throw. I still need to check where installReceiver gets registered.

A test should pin down two things: no dialog appears when addDownLoadTask returns false, and a repeated teardown is harmless.